The root component's child stack can only build one kind of screen, because it assumes every configuration is the Myk one. Pushing any other configuration onto the navigation crashes with a cast failure instead of showing that screen. Each configuration type should produce its own child so new screens work.

Today the childFactory of childStack casts every config to Config.Myk and hands it, wrapped in a WizardResultHandler, to mykRootComponentFactory.create. That works only while the Myk screen is the sole destination. Once navigation pushes a different Config subtype, the cast throws a ClassCastException at child creation. The doc comment states the same assumption, so it is wrong for the same reason.

Rather than widening the lambda inline with a when over the configs, I route it through the child(config, childComponentContext) function in KpmMykRootComponentImpl.child.kt, which probably already maps each configuration to its child, Myk included. That keeps the per-config wiring in one place as screens are added. I still need to check that child builds the Myk case exactly as before, with the same factory and WizardResultHandler, and that its when is exhaustive over Config. The initial configuration, Config.Myk with the autoLoginArgs and isFrw defaulting to true, stays as it is. I also update the comment to point to child. A test should start the stack with no args and confirm the Myk child. It should then push another configuration and confirm that the matching child is built without a crash.